The event bus class is referenced everywhere as `rj.d_2`. That name says nothing about what the class is, so every call site that registers, unregisters, posts events or hands the bus to analytics is hard to read. The bus should be reachable under a clear, descriptive name across the app, including the product detail bottom sheet. Behaviour must stay the same.

The product detail bottom sheet uses `rj.d_2.b()` in three places. It registers with `i(this)` in onResume, unregisters with `k(this)` in onPause, and passes the bus instance to `AnalyticsTracker.trackScreen("PDP", ...)` when it sets up the view. Other screens and fragments do the same. The account, contact, register, splash and checkout screens all import `rj.d_2` or fully qualify it to post events or feed analytics. I am giving the class a readable name, `eventbus.EventBus`, and keeping its accessor and methods (`b()`, `i`, `k`, `e`) unchanged. That keeps this a pure rename with no change in behaviour.

This file already fully qualifies the bus instead of importing it, so I keep that style and write `eventbus.EventBus.b()`. Files that import it swap the import line. Renaming the methods too would be a wider change, and it is not needed to make call sites legible. Every remaining reference in the project still needs to be found, including the files I have not opened yet, or the build breaks. A build plus the existing tests that check registration happens on resume and unregistration on pause should be enough to pin this down. The "PDP" screen event should still receive the same bus instance.